The TV meta-channel teaser factory is out of step with the other hub teaser mappers. It still uses the old getter-style helpers and the old teaser constructor, so it no longer builds. Bring it onto the shared helpers and the reshaped teaser model, keeping the same values.

Today the factory gets its availability checker through a `channelFieldProvider()` call. It reads `connectivityProvider.isUnmeteredNetwork()` as a function and builds the logo with `buildChannelLogoUrl`. The sibling mappers now get these from a common base class. There `channelFieldProvider` is a protected property, the logo comes from `logoUrlFor` and images from `buildImageUrl`, so this file has to follow. I'm switching to those members rather than keeping private copies, so every teaser builds its logo the same way, with one logo dimension. `isUnmeteredNetwork` becomes a property read, and I should check that the connectivity provider really exposes it that way.

`TvMetaChannelTeaser` has new parameter names, so I map each value across. The old naming was muddled: `channelId` held the teasable id and `cid` held the channel cid. Now the cid goes to `channelId`, made non-null with `orEmpty()`, and the teasable id goes to `teasableId`. The text goes to `subtitle`, the image URL to `detail`, the logo to `tagline`, the number to `number` and availability to `live`. Why the image and logo fields are called `detail` and `tagline` is unclear, so I'll confirm how the view reads them. A test should check each of these mappings. It should also check that a null cid gives an empty string, and that missing channel data gives a null logo and `live` false.